The IPoE connection editor has three problems. With IPv4 disabled, saving fails with the "wrong manual network data" message even when a PPPoE auth profile is chosen. The selected DHCP auth interface shows one entry off. The connection-order dialog highlights the wrong entry.

Saving with `inetIpv4Mode` DISABLED requires an auth tunnel, but the check looks only at `authIface`. So a user who chose a PPPoE tunnel, stored in `authPppoeProfile`, gets the `wrong_manual_network_data` toast and cannot save. I'll accept either `authIface` or `authPppoeProfile` being set. The nearby comment says this should match the errors in `onIpv4ModeChange` and `onAuthChange`, so I still need to check that those handlers also treat a PPPoE profile as a valid tunnel.

In the DHCP branch, `authPos` is the index in `authDhcpList` plus one. `authStringList` is probably built straight from `authDhcpList` with no leading placeholder, so the +1 selects the next interface, and I'll drop it. One edge case: when nothing matches, the result is now -1 rather than 0, so the spinner's handling of -1 needs a look.

`onOrderClick` passes `currentConnectionOrder`, a stored value, as if it were a list position. I'll pass its index from `listOfOrders` by matching `first`. That can also be -1 if the value is unknown.

Tests should cover three things: saving with IPv4 disabled and only a PPPoE profile set, the highlighted DHCP interface, and the order dialog's selected index for each order value.